The binding classes expose their bound object under the confusing name mRfrRollbackCell, with setRfrRollbackCell and getRfrRollbackCell, even though it holds a model like OQRebaseModel. Callers and layouts should use a clear, conventional viewModel name so the bindings are easier to read and use consistently.

TkeqmLibraryBinding keeps its OQRebaseModel in a public @Bindable field, mRfrRollbackCell. It declares an abstract setRfrRollbackCell, which the Javadoc says implementations use to store the value, set flag 0x2 and request a rebind. The getter simply returns the field. It is unclear what the name means, and it says nothing about the object it holds. Sibling bindings such as PkzbzTimeBinding, OjevpExceptionBinding and GsevdCommonBinding use the same odd name, so I am renaming all of them together to mViewModel, setViewModel and getViewModel. The parameter becomes viewModel, and Javadoc that mentions the old names is updated too.

Because @Bindable ties the field to a generated BR id, the layout variable name has to change to match. The Impl subclasses' overrides, their setVariable dispatch, and every caller of the old setter probably need updating. All of that still needs checking. Null handling and the rebind flag behaviour stay as documented. A test should bind a model through setViewModel, read it back with getViewModel, and check that a null value still binds.